After a save is deleted, loading treats the game as if a zeroed save existed instead of starting fresh, and later saves are not written back. A deleted save should behave like no save at all: load new-game defaults, and let the game save normally again.

Right now deleteSave opens "dataHulk" without creating it, deletes record 1, and leaves the store open with the handle still in recordStore. On the next loadSave, getRecord(1) throws. The catch is empty, so the 31-slot loop probably runs on empty or zeroed data rather than defaults. saveGame only overwrites record 1, so with that record gone nothing is stored afterward.

Instead of teaching saveGame to add a missing record, I'll send this case down the path loadSave already uses when the store is absent. When getRecord fails, I close the store, call deleteRecordStore("dataHulk"), call loadSave again, and return. The second call creates the store, adds a fresh record and runs resetDefaults. That second pass should not fail the same way, because the fresh store has its record, but it's worth a check since the call repeats itself. For the delete to succeed, the store probably must not be left open anywhere. So deleteSave now closes it, and every close except the one before the second loadSave, including the one in the creation branch, also sets recordStore to null so a stale handle is never reused.

The test should check four things. The store holds 0 records after deleteSave. A following loadSave gives the starting scores value of 1 and health of 1000. After changing a score, saveGame runs. The stored data then reflects that change.